The saved-destination management screens have no test coverage. These are the lists of saved cards, destination deposits, Sheba numbers and loan numbers that users reach from public services on the phone and from the side menu on the tablet. Adding, validating, searching, editing and deleting entries can regress silently, for example by letting duplicates or invalid card numbers through, or by editing the wrong row. I want tests that drive these flows the way a user does on both layouts and check what the list shows afterwards. These lists feed every transfer screen.

Today the ProfileTest class, which extends BankTest, covers things like the help arrays (help_cheque_title, help_facility_desc and so on) but nothing on the saved-account management fragment. That fragment has listView_fragment_management_account, the "+" action-bar button imageButton_activity_home_actionbar_nav, the add/edit form (editText_add_edit_account_name, editText_add_edit_account_no, button_fragment_add_edit_account_confirm) and a search field, editText_account_search. The base class already offers click, type, row, menu, settle, dialog, dialogText, back, shown and texts, so I can build the flows from those rather than adding new infrastructure.

I need a few small static helpers in this class. One is an "add" that taps "+", fills both fields and saves. One is a "save" that reports either the error dialog text or an empty string on success. I find that out by comparing dialog() before and after the click and checking isShowing. If a dialog appeared, I read its text, dismiss it and go back out of the form so the next add starts clean. An "accounts" helper renders every adapter row through getView and concatenates texts(), so assertions work on what the user sees, including formatting such as the dashed card number and the IR prefix on Sheba. A "press" helper invokes the list's long-click listener on the row containing given text and returns the resulting SweetAlert dialog. Its confirm button edits and its cancel button deletes.

On the phone I reach the lists through home row 6, then a public-service row. The test should pin down the validations: an empty name gives fill_values; a card with a bad check digit gives msg_invalid_card_no; a valid card saves. Typing the same card with dashes under a different name gives msg_exist_card and must not add "Sara 2", so the duplicate check works on the normalized number. Deposits reject "0" and then duplicates with msg_exist_deposit. Sheba rejects a 23-digit number, accepts 24 digits, and lists it with IR; duplicates give msg_exist_sheba. Loans reject "7" and duplicates with msg_exist_facility.

On the tablet (sw600dp-land) the entry is menu(home, 6, n). The first card entry shows a msg_sync_card dialog, which I dismiss, after which synced cards appear. I settle until "6037-9911-1122-2233" is listed. Searching "1111" should filter out the 7890 card. Long-pressing a synced card should offer only delete, with the cancel button GONE, and confirming removes it while the other card stays.

Then I loop over the four kinds with two entries each. For each I check the listed form, that search "Sec" hides First, and that clearing the search restores the list. Editing the first entry must prefill the number field. For cards the prefill is the dashed listed form; for the others it is the raw typed value. I key that off a 16-digit length, which probably matches only the card case here. After renaming I save, then delete the second entry via cancel. The list should show the first entry as "Renamed" with no "First" and no second entry, which proves edit updates in place rather than duplicating.

Edge cases worth noting are lists that start empty (accounts guards against a null adapter) and dialogs that don't appear on success. In that case save returns "" without calling back, since the form presumably returns to the list itself. No production code needs to change for this; the identifiers used must already exist, which I still need to confirm for editText_account_search and the SweetAlert ids.